The transition-duration save path still uses the old in-house names: the local CoroutineScope and Continuation types and the model.Transition enum with its duration field. The rest of the preferences code is moving to kotlinx.coroutines and kotlin.coroutines types and to the app.transition duration enum, which holds its value in seconds. Saving must keep working after that move, and what is stored must not change.

SaveTransitionAction runs inside a suspend lambda. It snaps the requested value with TransitionPrefs.findTransition. That lookup is an exact == match on each enum constant's value, and when nothing matches it falls back to TRANSITION2000. The action then writes the raw long bits of that constant's duration under "PREF_TRANSITION" and calls apply(). TransitionPrefs now returns TransitionDuration, whose value field is seconds rather than duration, and it imports the kotlin and kotlinx coroutine types. This class therefore no longer compiles against it. The fix is to follow the rename: point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and app.transition.TransitionDuration, and read seconds. I keep the write itself as it is: the same key, doubleToRawLongBits, and apply(). currentTransition decodes the stored value with longBitsToDouble, so already-saved values still resolve. I won't add a conversion here, since findTransition already handles snapping.

TransitionPrefs.saveTransition now builds this action on Dispatchers.IO through withContext, so its constructor shape still needs to line up with that call. A test should save an exact match and check it reads back as the same constant. It should also save an unknown value, and NaN, and check both read back as TRANSITION2000.